When the playlist loader fails (not cancelled), loading stops but the status is left at LOADING, so callers cannot tell a failure from an interrupted load. Cancelling an expansion also reports ERROR_EXPANDING and broadcasts an error, as if something broke. Missing or misconfigured string-array resources during expansion also crash with an uncaught exception instead of being reported as an expansion error. A loader failure should end in ERROR_LOADING, a cancel should leave no error behind, and missing resources should fail expansion cleanly. Then the UI and services react correctly to each case.

Right now `loadPlaylist` calls `playlistLoader.load(this, filename)`. If the loader is cancelled or has failed, it returns right away without setting a status, and the comment says LOADING stays for `onHandleIntent` to replace. That fits a cancel. For a real failure it hides the cause: the javadoc even lists "LOADING on cancel or loader error", so a caller seeing LOADING after a null result cannot tell which one happened. I want a failure to leave ERROR_LOADING. I'll keep the early return and the single combined check, and set ERROR_LOADING only when `isCancelled()` is false. I'll update both the inline comment and the javadoc so they describe LOADING as cancel-only.

In the expansion path, `resources.getStringArray` is called for the files, titles, descriptions and track-type resource ids with no guard. If any id doesn't resolve, `Resources.NotFoundException` escapes the whole expansion. The code after this already treats a null `playlist` as an expansion failure. So the cleanest fix is to wrap the four lookups and the `expand(...).build()` call in a try, and on `NotFoundException` set `playlist = null`. That sends it down the existing ERROR_EXPANDING branch with `broadcastError(null, loadedPlaylistId)`, with no new error path. I'm only catching `NotFoundException`, not anything broader, so real bugs in `expand` still surface.

The final else branch sets ERROR_EXPANDING whenever `playlist` is null. A cancel also ends with no playlist, so a user cancel gets reported as an error. Changing it to `else if (!cancelled)` suppresses the error status and broadcast when cancelled. The status then stays whatever it was. I should check that `cancelled` is set reliably on every cancel route before this point, and that whatever handles the cancel elsewhere sets a sensible final status.

Tests should cover these cases:
- A loader reporting `hasFailed()` without cancel makes `loadPlaylist` return null with status ERROR_LOADING.
- A cancelled loader returns null with status still LOADING.
- A missing string-array resource during expansion produces ERROR_EXPANDING and an error broadcast, not an exception.
- A cancelled expansion produces neither ERROR_EXPANDING nor a broadcast.